Callers across the app ask DateSystem.getDate and CDate.checkDate for a date using the bare number 2. Nobody reading that number can tell which format it means. We want each of these calls to say which date format it asks for, by name, without changing the dates that come out.

In DocHistPanel, restoring an old copy appends "<restored by NAME on DATE>" to the comments. The date comes from DateSystem.getDate(2). The same literal 2 shows up in draft release dates, notification open dates, print footers, debug mail subjects and StatsPanel templates. StatsPanel also passes it to CDate.checkDate. The format code is a magic number that is copied by hand everywhere, so a typo or a change in meaning would go unnoticed. CDate already names its format codes. I will use CDate.DATE_DATE and import CDate in each class. I still need to confirm that DATE_DATE equals 2, so nothing changes.

I do not add a new constant in AppConst or a new no-argument getDate. Both would bring in a second name for the same code. The constant belongs to CDate, the class that reads it. Other callers with a literal 2 probably exist and still need a search. The literal draft.setWorkRequired(2) in DocHistPanel is not a date format and stays as it is. A test should check that getDate(CDate.DATE_DATE) returns the same string as getDate(2).